The edit-capture test only proves that a brand-new tag typed into the editor gets saved. It never exercises the more common path, where the user searches for a tag that already exists on the server and picks it from the suggestion list. A regression in the tag search or in selecting a suggestion would go unnoticed. The test should create a real tag first, search for it in lowercase, choose it from the suggestions, and check that the saved capture carries the tag's original name, along with the edited title and price.

Right now the test types a title, calls the `addTag` helper with the literal "Boats", taps a price item, confirms leaving through the dialog, and checks that the stored `MediaModel` holds "Boats". Whatever `addTag` does, it never goes through the server-backed suggestion list. So nothing checks that a search returns existing tags or that tapping one attaches it to the capture.

I want the test to seed a tag through the `master` helper by posting to /classes/Tag with a name, a lowercased canonicalName and a public-read ACL. The name needs a `System.nanoTime()` suffix so that repeated runs against the same backend do not match older tags and end up with more than one suggestion. Searching with the lowercased name checks that matching is case-insensitive. The assertion then expects the original mixed-case name, which shows that the selection keeps the display name rather than the canonical one.

The suggestions arrive asynchronously, so after opening the picker with `add_tag_btn` and setting text in `tag_search_et`, I have to wait. I'll use `waitFor` with a `Callable<Boolean>` that requires the `tag_recycler_view` adapter to hold exactly one item and a view holder to exist at position 0. Checking only the count isn't enough, because clicking needs a laid-out item view. Requiring exactly one match also catches a search that is too loose. Then I click that item's view the way a user would and leave the rest of the flow as it is: tap `price_item_3`, tap `remove_view`, confirm with POSITIVE, and assert that the editor is finishing.

The method now declares `throws Exception`, since seeding and waiting can throw. Serialization in the model layer probably also needs a look. `UploadedMedia.UUID` has to map to the backend's lowercase "uuid" key or the capture round-trip may not line up, so I'll annotate it with `@SerializedName("uuid")`. The test should pin down the title, a tag list containing only the seeded name, and a price of "10".